In the shift handover screen, deleting the first digit of an amount such as "5.5" leaves ".5" with the cursor at the start, and the money input misbehaves there instead of accepting the value. The field should keep ".5" and the balance should update.

MoneyInputWatcher runs after each edit. When the text fails StringUtils.isOnlyPointNumber and is not empty, it deletes from selectStart - 1 to selectEnd, writes the text back with setText, and moves the cursor to the end. If the user removes the leading digit of "5.5", the text becomes ".5" and the cursor is at 0. Assuming ".5" fails the check, the watcher calls s.delete(-1, 0). That index is out of range, so it probably throws rather than trims anything. With nothing before the cursor, there is no character for the watcher to remove.

I will add selectStart > 0 to the condition so the watcher leaves the text alone in that case. I prefer this to clamping the index: clamping would remove nothing but would still rewrite the text and move the cursor to the end. The behaviour when the cursor is past position 0 does not change. In RoomJobsTest I will set "5.5", place the cursor after the first digit, and delete it. The balance should read "差额：￥49.50", which shows ".5" is taken as 0.5. Then I put "3" back so the handover part of the test sees the same value as before.